Several Retrofit calls in our API interface give their Java parameters names that contradict the form field each one is sent under. For example, scan_store's argument named qty goes out as "unit", and agentvieworders' argument named keyword goes out as "Fromdate". Javadoc comments exist only to warn readers about these mismatches, and they are easy to miss. Anyone wiring up a call has to cross-check every argument against its annotation. I want each parameter name to match its field key, so the signature reads correctly and the warnings are no longer needed. Nothing sent to the server should change.

Retrofit decides the form key from the @Field annotation, not from the Java parameter name. So right now userLogin sends its first argument as "username" even though the parameter is called key. getproductsqr sends Password as "art_no" and stock_id as "unit". getsearchcustomer sends an argument named key under "user_id" and one named Password under "key". GiftClaim, getProfileUpdate, agentvieworders, deleteItem, GetStoreScan and Getstorecustomer all have the same kind of crossed names. Most of them carry a javadoc whose only job is to spell out the crossing. The wire format is correct. Only the names lie.

The fix is to rename each mismatched parameter to its annotation value: username, userid, art_no, unit, quantity, user_id, key, point, giftid, mobile, email, agent_id, Fromdate, Todate, type, from_id, to_id, addedype, PageIndex and PageSize. Then I delete the javadocs that existed only to explain the old names. One alternative is to keep the names and improve the comments, but that leaves the trap in place for anyone who reads only the signature. Another is to change the annotation values to match the names, but that would change what the server receives, which is exactly what must not happen. For scan_store I keep a shorter note that the unit goes fourth and the quantity fifth, because the order there is still worth stating. I keep the casing of the server keys, such as Fromdate and addedype, even though they look odd in Java. The goal is that the name equals the key.

I am not touching every remaining difference. userLogin keeps Password for "password", getproductsqr keeps qty for "quantity", and Getstorecustomer keeps UserID for "user_id". None of these crosses into another field's meaning, so they are not misleading the same way. The companion interface elsewhere in the project gets the same treatment: ProductScan, deleteItem, both scan_store-style cartcode parameters, Getstoremystock and Getstorebarcode. That keeps the two interfaces consistent.

Since Java calls are positional and parameter order does not change anywhere, no call site needs edits to compile or behave the same. Kotlin callers cannot use named arguments against Java methods, so those are unaffected too. Still, I want to look over the callers of scan_store, agentvieworders and Getstorecustomer. Local variables there may have been named to match the old misleading parameters, and a caller that was already passing values in the wrong slot would now be easier to spot. Fixing such a caller would be a separate, deliberate change.

The risk in a rename like this is a slip where I reorder or retype something while renaming. Every parameter stays a String, and each annotation value must stay exactly as it is. I should check line by line that no @Field string moved.

A test should pin the wire contract rather than the names. I would build each affected call against a mock server with distinct marker values per position, then assert the encoded form body. For example, scan_store's fourth argument must arrive under "unit" and the fifth under "quantity". agentvieworders' fourth and fifth must arrive under "Fromdate" and "Todate". Getstorecustomer's second and third must arrive under "PageIndex" and "PageSize". A test like that would have passed before this change and must still pass after it.